The user-data sync coordinator no longer fits the types the sync engine and its response now use, so the wiring between them fails to build. The engine's reporter and base-snapshot hooks expect maps without nullable values, the retry delay has become a different numeric type than the one the scheduler takes, and the bulk-delete prompt needs two whole-number arguments in place of a nullable count and a nullable flag. The coordinator should build against these types again and keep its sync behaviour: reporting, base snapshots, retry scheduling and the bulk-delete prompt.

Right now the coordinator forwards the shadow engine's reporter calls straight to `shadow.reporter` with a `Map<String, Any?>`, hands `baseSnapshotsForFamily(key)` to `shadow.baseSnapshots` unchanged, and on `RETRY_LATER` passes `run.retryAfter` directly into `scheduleRetry` together with the `http_0` check. Its public `massDeleteQuestion` hook takes `(String?, String?, Int?, Boolean?, callback)`. Each of these sites now fails to type-check. The engine side probably wants `Map<String, Any>` for both hooks, and `retryAfter` is probably an integer type now. The new `sendSync` on the v2 lane assigns the response's `retryAfter` onto the sync response, and the coordinator's `scheduleRetry` takes a Double.

The maps could be rebuilt by filtering out null values, as `sendSync` does with the response body. But these hooks only pass through what the other side produces, so I use unchecked casts with `@Suppress("UNCHECKED_CAST")` at the two sites and keep the data as it is. The catch is that the casts check nothing at runtime. If a reporter parameter or a snapshot value is null, it still reaches code that declares it non-null, and that code fails later. I note this and leave the filtering question open. For the retry delay, a plain `toDouble()` is enough. `massDeleteQuestion` becomes `(String?, String?, Int, Int, callback)`.

The signature change affects whoever assigns `massDeleteQuestion` and what `askAboutMassDelete` passes to it. Both still need a look so they supply two Ints, and it still needs checking what the second Int means now that it replaces a Boolean. A test should check four things: reporter events reach the engine with their parameters intact, base snapshots come back for a family, a `RETRY_LATER` run with code `http_0` schedules a network-bound retry with the converted delay, and a mass-delete outcome calls the prompt with integer arguments.